Callers of `TreePatternNode.matchedChildren` can only collect matched children into a `List<TreePatternNode<?>>`. That forces them to copy results around or build throwaway lists when they would rather gather into a set or some other collection. The method should accept any suitable collection.

Today `matchedChildren(ObjectName, Casing, List<TreePatternNode<?>>)` walks the positive children (and the anti-names, per its javadoc). It puts the matching ones into the result when one is given and returns whether any matched. Judging by that javadoc, it only ever adds to `result`. Nothing in the method needs list order or indexed access. The concrete `List` type is stricter than the contract, and callers that want a `Set` or a wider element type such as `List<Object>` cannot pass one.

I'll widen the parameter to `Collection<? super TreePatternNode<?>>`. That is the natural consumer bound: anything we can add a `TreePatternNode<?>` to is accepted. This is better than adding an overload or returning a new list, which would allocate where the nullable result currently lets callers skip collecting. Existing callers passing a `List` or null still compile. I still need to check that the body only calls `add` on `result`.

The `java.util.Collection` import comes along with this. A test should confirm that matched children land in a `Set`, and that null still just yields the boolean.